Several user/role/org helpers report the wrong result. `setUserPermissionInfo` and `setUserRoleInfo` always return 1, even when an insert fails. `setRolePermissionInfo` reports failure when the role simply had no earlier permissions to replace. Both `crtTreeForSelect` variants print the selected org's own row twice. `getTreeOrgName` builds a wrong path in both its forms. Callers and JSP pages rely on these values and strings, so permission edits can fail silently and org paths look broken. The results should be correct, and the tests should hold them in place.

The `User` permission and role setters, and the `Role` permission setters, start with a false flag. They then overwrite it with the result of the preliminary DELETE. That DELETE reports false when there was nothing to remove. So a first-time assignment looks like a failure in `setRolePermissionInfo`. Meanwhile `setUserPermissionInfo` and `setUserRoleInfo` ignore the flag entirely and return 1 regardless. I am changing all of them to start from success, ignore the DELETE outcome, and turn only a caught exception into failure (-1 or false). The alternative is to keep deriving the flag from the DELETE. It is tempting, but it is exactly what makes "nothing to replace" a failure. `setUserRoleInfo` also never cleared the flag in its catch block, so that needs to be added.

In the test, I turn the two setup calls in the login/permission test into assertions. They check that `setUserPermissionInfo` on user 9001 returns 1 and `setRolePermissionInfo` on role 9001 returns true, even though neither had rows beforehand. At the end of that test I add two failing cases. The first is a permission vector whose second model id is "t-m-" plus fifty x's, which is probably longer than the column allows, so the insert should throw and the call should return -1. The second is `setUserRoleInfo` with a blank role id, which should also fail with -1. Using `repeat` needs a recent enough JDK, which I should confirm the build uses.

For the tree select, `OrgManager` and `Org` append the output of `crtTree` for the chosen id after already writing that id's row. `crtTree` begins with its own row for that id, so the root appears twice. The fix cuts `tstr` from its first `<div`. The test counts occurrences of `htest('1',` in both outputs and expects exactly one. It does this by splitting and subtracting one, with the parenthesis escaped for the regex.

`getTreeOrgName(orgid)` starts from the org's own name and then repeatedly appends `getOrgInfo(orgid)` again. It steps by 3 with a hardcoded offset, while ids like 900101 suggest two digits per level. It should start from the root's name and append each prefix's name, stepping by the level length `LC`. The two-argument form strips the first character of the result instead of the trailing backslash. To test this with a short, predictable path, I insert org 198 under root 1 and 19801 under 198. Then I expect the full path to be the root name followed by `T-X\T-Y`, and the depth-3 form to give `T-X\T-Y`.

Because 198 is below the 9000 threshold the `@After` cleanup uses, I extend its org delete to also remove orgid 198. Otherwise the row would leak into later runs and make the next insert collide. 19801 is already covered by the existing threshold. The `Role.getSuperRole`/`getAdminRole` re-fetch when the cached role has a null id is a related fix, but these assertions probably don't exercise it.